The IP location lookup goes to a fixed external address, so tests can't point it at the local fake backend. Verification tests set the IP region by hand and never check that the app itself fetches and keeps it. The lookup address should be configurable, so tests can check the region and coordinates the app stores.

Right now ServerAPI.getLocationFromIP carries a hard-coded full URL in its @GET annotation. The base URL that AppTest swaps for the fake backend never applies to it. VerifyTest therefore seeds the region itself through SDSharedPrefs.setRegionForVerification inside verifyAt, and the real flow goes untested: the main screen's start asks the IP service and stores the result. I'll have the URL passed at call time with Retrofit's @Url, read from a stored preference whose default is the current service. Both LoginRepoImpl and ConnectionsRepoImpl call this endpoint, so both need updating. AppTest points the preference at the backend's /json. A separate test-only Retrofit instance would be heavier than one stored string.

In VerifyTest, I make the region argument of verifyAt optional. The first check then waits until getRegionForVerification is non-empty and relies on the fetched region, which is probably "OR" from the backend's data.json. The later checks still override the region explicitly. MainActivityTest should pin down the stored region and the IP latitude and longitude after start.